The default branch of the action handler copies the flags and the invite request into a stack of local aliases (adding4, done4, errState, busyState, h2) before launching the group invite. The aliases add nothing and make it hard to see which state objects the coroutine receives. The branch should use the fields directly, with its behaviour left unchanged.

Right now the default case copies addingFlag, doneFlag, resultFlag and busyFlag into locals with unclear names. It also casts extra to InviteRequest into h2, which is declared with the odd type K_2. Only then does it check and set the adding flag, reset done through N2.d_2.i, and build the D9.d_2 lambda that calls GroupInviteCoroutineKt.groupInvite. Every alias is a plain copy of a reference, so the lambda captures the same objects whichever name it uses. The guard comment also talks about addingFlag while the code checks adding4, and that mismatch is confusing.

I plan to drop the locals and use the fields directly. The cast of extra moves inline into the lambda argument. A possible worry is that the lambda now reads the fields when it runs rather than when it is built. That only matters if the fields can be reassigned, and they are probably final, which is worth a quick check. The cast now happens inside the lambda, so a wrong type for extra would fail when the coroutine runs instead of before addingFlag is set. That is worth keeping in mind, but it should not happen for this kind. A test should confirm that repeated taps launch only one invite and that groupInvite gets the same request, response and flags as before.